Several Robolectric job tests each keep their own private copy of two lookups: the view the ViewManager currently shows, and the result dialog held by the DialogManager. The copies are identical. I want one shared place in the test host for both, so the tests stop repeating them and stay in step if the lookups change.

Right now RiverJobsTest, PipeJobsTest, PlumberJobsTest, HanoiJobsTest and LineConnectJobsTest each declare a private static currentView() that returns ViewManager.getInstance().current.getViewIndex(). Each of them also declares a result() that casts DialogManager.getInstance().dialogs.get(DialogIndex.RESULT) to ResultDialog. MatchJobsTest and HomeJobsTest have only currentView(). The bodies match word for word, so it is plain duplication, and any change to how views or dialogs are looked up would need the same edit in every file.

GameHost is the natural home because every one of these tests already uses it. I'll add both as public static methods, not instance methods. The current copies are static and take no host, and the calls stay the same when each test statically imports app.host.GameHost.currentView and result. A base test class would also work, but these tests already run with RobolectricTestRunner and their own configs, so a static import touches less.

GameHost needs imports for DialogIndex, ViewIndex, DialogManager, ViewManager and ResultDialog. In each test I drop the private helpers and any imports that become unused, such as ResultDialog. The existing assertions on currentView() and result() are enough to check the shared versions behave the same as before.